When a newer app version is available and the user taps "立即更新" in the update dialog, the app tries to open the download link in one specific stock browser. On devices without that browser, the user gets no download page. This happens from the startup check on the main screen and from the "about" entry in personal settings. The link should open in whichever installed app can view web links when that browser is missing. The test for the update check should also cover both entry points on such a device.

Today the update handlers in MainActivity and PersonalSettingActivity build a VIEW intent for the download link. They pin it to the package "com.google.android.browser" and to the component com.android.browser/BrowserActivity, then call startActivity directly. If no such activity exists, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping "立即更新" probably crashes the screen instead of opening the link. The current test doesn't catch this, because Robolectric doesn't check that an activity resolves unless told to.

The smallest fix is to keep trying the preferred browser first, since that is what the code deliberately targets. If it throws ActivityNotFoundException, I clear both the package and the component and start the same intent again, so the system resolves any app that handles the link. I could drop the explicit component altogether, but that would change behaviour on devices where the stock browser exists. I clear both fields because either one alone still restricts resolution. If nothing at all can view http links, the second startActivity still throws. I'm leaving that case as it is for now rather than hiding it.

The fallback needs to go into both activities. Further down in MainActivity there is a banner click path that calls startActivity even when no target class was set. For a column the app has no screen for, that intent has no component. I'll guard that call on getComponent() being non-null. HomeJobsTest then needs the home list count raised to six and an assertion that tapping the sixth item starts nothing.

The update test should turn on checkActivities and register a third-party browser component with a VIEW filter for BROWSABLE, DEFAULT and the http scheme. It should set versionName to "0.9". It then triggers the check first from a fresh PersonalSettingActivity "about" click and then from MainActivity startup, and waits for the "发现新版本！是否更新？" dialog. In each case it taps "立即更新" and asserts that the next started activity's data string is the download link.